The fake backend used by the Robolectric tests cannot exercise three parts of the app: the genres screen opening a genre's shows, the curated-list deep link, and the roadblock splash that appears when settings turn it on. The front door offers no link for a single genre or a curated list. Genres carry no self link. No curated-list response exists. Settings never report a roadblock. So none of these flows can be tested end to end. The backend should serve realistic responses for them, with the roadblock off unless a test turns it on.

The fake backend is a MockWebServer that dispatches on the request path. The front door response lists link templates for settings, messages, networks, welcome, featured, shows, search, genres and collections. It has no template for a single genre and none for a curated list. The `/genres` response gives each genre only a `shows` link. `/settings` returns version, store and events entries and nothing about features. Any screen that resolves a genre by id, opens a curated list, or checks for a roadblock therefore has nothing to fetch, or sees the feature as absent.

The new tests need three things. The genre test opens the genres list, taps the first row and follows into the genre's shows. The curated-list test deep-links `scigo://curatedlists/c7`. It expects the list name, an episode and a clip, and it expects a request starting with `/curatedlists/c7`. The roadblock test needs the splash, and the splash's act button has to carry a webview link that points back at this server.

For the front door, I add `genre_with_id` and `curatedlist_with_id` templates pointing to `/genres/{genreId}` and `/curatedlists/{curatedlistId}`. I also give the genre a `self` link to `/genres/g1`, next to its existing `shows` link. A request for `/genres/g1` already matches the `startsWith("/genres")` branch and gets the same one-element array back. That is probably fine for a fake, so I don't add a separate single-genre branch. The curated-list branch answers with an array holding one list. Its id comes from `id(path)`, so whatever id is in the deep link comes back. The name is a new `CURATED` constant. The items reuse the existing `entry` and `video` helpers, one episode and one clip, plus an empty `embedPagination`. The curated-list test compares against this name constant, so it lives with the other text constants.

The roadblock has to be opt-in. Other tests would probably land on the splash if settings always announced it. I add a static `roadblock` switch next to `down` and `minimumVersion`, and I reset it to false wherever those are reset, so one test's setting never leaks into the next. When it is on, settings gain a `features.roadblock` object with `enabled` and `splashPageEnabled` both true. Its `webViewLink` is `base() + "/roadblock"`, so the test can assert the exact `href` extra. Nothing has to serve `/roadblock` itself: the test only checks which intent starts, not what the page loads.

Building the settings JSON by string concatenation is fragile. The optional fragment has to open with a comma and sit inside the `entries` object before its closing braces. If the braces are wrong, settings parsing fails for every test, not only the roadblock one. So I check the braces twice.

The tests should pin down several things. The genres list shows `GENRE`, and the genre's shows screen shows both shows. The deep link hits `/curatedlists/c7` and shows `CURATED`, the episode and the clip. The splash's act button starts the webview with the backend's roadblock href and then home. The ignore button starts home. Separately, the sliding panel's reported offset is being inverted (1 collapsed, 0 expanded). That does not concern this backend, but the test run will cover it too.